Several places in PlatformUtils are hard to read and maintain. The shared thread pool, the dispatcher cache, the card focus-change handlers and the channel flush-and-close reference are built from classes with short, unclear names. The attachment and alignment-line checks report failures through an equally unclear helper call. The checks should visibly fail at the call site with an IllegalStateException that keeps today's messages. These helpers should carry names that say what they are, in this file and wherever else they are used, such as the player screen's intent reference. Behaviour must not change.

PlatformUtils currently builds `sharedPool` from `ua0(2)` and `dispatcherCache` from `zu0(1)`. The item and video cards wrap `onFocusChange` in `q(onFocusChange, item/video, focused, tag)`, with tag 6 and tag 21. The close path in the channel code builds its flush-and-close callable with `x(1, channel, ByteWriteChannel::class.java, ...)`. None of these names tells a reader what the object is. The same `x` type also appears in PlayerScreenKt, where it is the stable method reference to `TvPlayerViewModel.intent`.

I plan to give these classes descriptive names: `ThreadExceptionHandler`, `DispatcherCache`, `CardFocusHandler` and `FunctionReference`. The constructor arguments stay exactly the same, so the numeric tags and the reference metadata do not change. Each class has to be renamed where it is defined, and every caller has to follow, including the Java call site in PlayerScreenKt. I'll search the project for other uses of the old names before I consider this done. I'm not using local wrappers or type aliases. Those would leave the unclear names as the real types and split usage between two spellings.

The second issue is how the failures are raised. The node-attached check, the coordinator-attached check, and the null-child check in `calculateAlignmentLine` all call `v52.b(message)`. That call probably throws. Even so, the compiler and the reader can't see that control ends there. In `calculateAlignmentLine` this matters most: after the null check, `child` is still nullable as far as the type system knows. I'm replacing each of these calls with a direct `throw IllegalStateException(...)` and keeping the message text word for word. That makes termination explicit, and it should let Kotlin smart-cast `child` to non-null afterwards. I still need to confirm that `v52.b` actually throws IllegalStateException and not some other exception type. If it doesn't, callers that catch a specific type would see different behaviour.

One ordering edge case needs care. In the coordinator lookup, the comment says the node's own attachment is checked before the coordinator is found, so that the first failure reports the node. With a direct throw, that order stays intact: an unattached node throws before `findCoordinatorFor(2)` is ever called. I'm leaving the `containsKey` fallthrough in `calculateAlignmentLine`, where a present key with a null value ends up at `Int.MIN_VALUE`, exactly as it is.

Tests should pin down the following. An unattached Modifier.Node throws IllegalStateException with "Cannot get LayoutCoordinates, Modifier.Node is not attached." An attached node whose coordinator is detached throws with "LayoutCoordinates is not attached." A placeable with a null child throws with the "cannot be null when calculating alignment line" message. The card focus handlers still fire `onFocusChange` with the right item or video. The player screen's intent reference is still remembered per view model, so that the intent stays stable while `viewModel2` is unchanged.